The location permission screen still uses the old deep-link navigation helper and the old shared-preferences accessor on DefaultNetworkModule, while the other screens have moved to the shared helpers. It should build against the current APIs and keep the same accept behaviour.

Today this fragment imports navigateToDeepLinkPopping from the navigation package. On accept, inside this.context?.let, it saves the accepted flag through PreferencesUtils.saveLocationPermissionAccepted, passing DefaultNetworkModule.getSharedPrefs(it) and true. The update-app, onboarding and splash screens now take their navigation extensions from app.ui2, and the splash code talks to DefaultNetworkModule directly. So this screen is probably out of step. I'll point the import at app.ui2 and get the preferences from DefaultNetworkModule.createSharedPreferences. I'd rather not keep a forwarding alias in the old package, because that leaves two homes for the same helper.

Behaviour must not change. With a null context the preference write is still skipped and navigation still happens. I still need to check other callers of getSharedPrefs and of the old navigation package across the project. A test should check two things: accepting writes true to the location-permission preference and navigates to the deep link, and with no context navigation still happens.